In "My" there is no way to browse collections. A user can collect a thread or moment, but cannot list everything they have collected (newest first), sort it into named folders, see each folder's name and count, open a single folder's contents, or make a new folder. Saved items are effectively lost once collected.

Right now ForumService has requestCollectThread, which collects or uncollects a thread, but it has no call that reads collections back and none for folders. The new My pages need three endpoints. The first is a paged list of collected threads and moments. I want it to return ModuleDataEntity.DataEntity so that a HomeInfoFlowFragment subclass can reuse the info-flow adapter and paging by overriding pageCall. The second is the folder list, returned as List<CollectFolderEntity>. The third creates a folder by name. Creation only needs success or failure, so BaseEntity<Void> is enough.

For the list call I'll pass folder_id and page as query parameters. I'm using folder_id 0 to mean "all collections" rather than adding a separate endpoint, so one fragment covers both the all view and a single folder's view. The create call is a form POST, like the other forum writes. Empty names should be refused on the client, in the dialog, before any request goes out. To test: folder 0 should page through all collections; a folder's id should return only that folder's items; and creating a folder should fire UpdateCollectFolderEvent so the folder list reloads.